The network callbacks in our HR and employee request producers give their lambda parameters inconsistent or misleading names. In this file the `onError` callback calls its error value `response`, and elsewhere the same values are called `any`, `infoModel`, `it` or `netFun`. Readers easily mistake an error for a success payload. The parameters should have consistent, descriptive names everywhere, with no change in behaviour.

In `HrApproveRequestProducer` the `onError` lambda names its first parameter `response`, the same name the success branch uses for the real payload. The value is the error model: it goes to `remoteDataSource.errorHandling`, its `message` feeds `AppNetworkStatus.OnError`, and its `exception`, `message` and `code`, plus the object itself, go into `ResultRes.failure`. Reusing `response` makes it look as if a successful response is being treated as a failure. I'm renaming it to `error`. This is purely a rename, so the `trySend` of the failure followed by `close()` stays exactly the same, and so does the explanatory comment.

I'm applying the same naming across the sibling producers and repositories. Error parameters become `error`, success payloads become `response` where they were `any`, and status callbacks become `status` or `statusChange` instead of `netFun` or `message`. That way the convention is uniform. No new tests are needed. It's enough that everything compiles and the existing success and error tests still pass.